The setting fragments for the calendar and clock widgets take their preference manager through a setter called setCCWPreferenceManager. The "CCW" prefix is unclear and does not describe what the method does. The setter should be renamed to a clear, widget-neutral name on both fragments, with all callers and the class comments updated to match. In the calendar fragment, the background-colour display method stores the colour in a local named textColor, which misleads readers and should get a clearer name.

Both CalendarSettingFragment and ClockSettingFragment expose setCCWPreferenceManager. It only assigns mManager, and ConfigActivityCalendar and ConfigActivityClock call it from createPreferenceManagerAndRegisterToFragment. The calendar fragment's class Javadoc tells callers to use that setter before display, load or commit, because those methods use mManager without checks. I am renaming the setter to setWidgetPreferenceManager in both fragments. I am not merging it into GenericSettingFragment, because each fragment takes a different manager type (PreferenceManagerCalendar and PreferenceManagerClock). A shared abstract method would need generics or casts, and that is beyond a rename.

The Javadoc on both fragments has to name the new setter. Every call site has to move too. The two config activities are the known ones, but I should search the project for any other caller or subclass before building. While I am in displayBackgroundColorValueAtScreen, I'll rename the local textColor to bgColor, since it holds the value from loadBackgroundColorFromSP. Behaviour does not change. The build compiling is the main check, and an existing test that builds a fragment and registers a manager should still pass.